When the login response has no nickName, the app saves the literal text "null" as the user's nickname. Any screen that reads the stored nickname then shows "null". A missing nickName should be stored as an empty string instead. The user-info refresh path has the same bug and needs the same fix.

Right now TransitMainActivity writes each login string field into the editor as "" plus the value from the result map. Java string concatenation turns a null into the four characters "null", so a missing nickName ends up in preferences as "null". Readers of that preference probably treat it as a real nickname and display it. I only want to change nickName. The other string fields keep their current behaviour, since callers may already check for "null" there, and I'll say so in the existing comment. The fix is a null check on result.get("nickName"), storing "" when it is null. Removing the key would change what readers get back, and their defaults still need a look.

UserInfoActivity writes the same "logininfo" fields the same way, so it gets the identical change and a comment update. Both paths should then agree. A test should feed in a result map without nickName and check that the stored value is "", and feed in a present nickName and check it is stored unchanged.